The theme chooser can only be launched for a configuration that is being edited. When several configurations are selected, a chosen theme should apply to all of them, not only to the one that was loaded. Category listings also need a display title, so that a chain of single-child categories can collapse and show its deepest title while built categories stay intact. A launch should also be possible even when no section is selected.

Today ChooserSelection insists on a non-null section, even though compareTo already compares it through DateUtils.compareNullable. That does not fit launches where no section is picked yet. The controller now takes a nullable selection and returns an empty list when there is none. I am making section nullable. Because the nullable argument would leave the generic type on compareNullable ambiguous, I give ChooserSection explicitly in that call. The rootCategory comparison does not change. Any code that reads section directly now has to handle null, and I still need to check those callers.

PartLoadingInfo carries one instanceId. Rather than changing that constructor parameter, which is used everywhere, I add an instanceIds list that defaults to a list holding just instanceId. The default launch can then overwrite it with the selected configuration ids. On ChooserCategory I add a title defaulting to name and an isFixed flag defaulting to false, for the collapsing logic. Tests should cover three things: the instanceIds default when nothing is selected, compareTo with a null section on either side, and title defaulting to name.